The background-task helper in ThreadUtils is called execute2. The name gives no hint of what it does or how it differs from anything else. It is called from MainActivity and LogUploader. The helper should have a plain, descriptive name, so callers read naturally and new code does not copy an odd name.

ThreadUtils.execute2 only hands the Runnable to getExecutor().execute. No other execute variant sits next to it in the class, so the "2" separates it from nothing and reads as a leftover. MainActivity uses it in refreshNetworkStatusAsync and refreshNetworkIcon. Both read NetworkUtil.isOnline() and getNetworkType() off the main thread, then post the result back through getMainHandler(). LogUploader uses it for processFeedbackLogs and the background upload. I'll rename it to execute, which matches the executor call it wraps. I won't keep execute2 as a deprecated alias, because that would keep the confusing name around.

The behaviour stays exactly the same: same executor, same runnables, and the main-handler posting is untouched. Every call site has to move in the same change, or the build breaks. I still need to search the whole project for remaining execute2 callers beyond these files. A compile check is the main guard. A small test can also confirm that execute runs the runnable on the executor.